The toast dialog shown by showToastDialog can call its listener's timesup twice. This happens when the user taps it before the automatic 2000 ms close. Callers expect one notification, so the second call can repeat navigation or other follow-up work. timesup should fire exactly once, whichever path closes the dialog.

Today showToastDialog can close the dialog in two ways, and each one calls li.timesup(). A tap on constrainLayout dismisses the dialog and calls timesup. Separately, a Handler posts a delayed runnable that dismisses baseDialog and calls timesup after 2000 ms. Nothing cancels the delayed runnable when the user taps, so a tap followed by the timeout produces two callbacks. The existing comment even notes that it can fire twice.

I'll keep one shared "done" flag that both closures capture: a single-element final boolean array. Whichever path runs first sets the flag and does the work, and the other path returns early. Both paths run on the main thread, because the Handler binds to the caller's Looper, so a plain boolean is enough without atomics. Another option is to keep the Handler and Runnable and call removeCallbacks on tap. That needs more references threaded into the click lambda. The flag also covers repeated taps on the view.

I'll update the comment to say timesup fires once. A test should tap before the timeout, advance the clock past 2000 ms, and assert timesup ran exactly once. It should also assert one call when the timeout fires with no tap.